The price-picking popup on the prediction edit screen is wired to the wrong adapter class. Its list has three different tap actions. Tapping a row selects that price. One toggle turns on buy type 1 (member free), and the other turns on buy type 2 (refund if wrong). These must reach an adapter that is built for this popup's rows and that routes each action to the right handler. Until that is fixed, the popup cannot be relied on to build or to behave correctly when users choose a price.

In the price popup, the code declares a nullable `adapter` typed as `FragmentYuCeEditAdapter`. It builds that adapter from three positional lambdas: select the tapped row, toggle `buyType` 1, and toggle `buyType` 2. It then casts the same type for `bindToRecyclerView` and `setNewData`. That adapter is probably not the one whose constructor and row layout match this popup. The popup needs the class made for it, which exposes `itemClick`, `freeClick` and `backClick`. Across the project, several helper classes have a similar mismatch. Their owner fields and constructors name the wrong enclosing type. Those are being realigned so the callers pass the fragment itself, using `FragmentFootballZhenRong.this` where `this` would refer to the anonymous object, or pass nothing at all in the case of `ValueNameComparator`. This popup is the Kotlin side of that cleanup.

I switch to the popup-specific class and pass the callbacks by name, not by position. The free and refund toggles have the same shape, so a silent swap would compile and then toggle the wrong `buyType`. Named arguments make the mapping explicit. I keep `adapter` as a nullable `var` because the lambdas capture it and call `notifyDataSetChanged` after it is assigned. A captured `var` cannot be smart-cast, so the explicit casts for binding and setting data stay, retargeted to the new type.

The handlers depend on the adapter putting the row's `JSONObject` into each clicked view's `tag`. I still need to check that the new adapter does this for the row and for both toggle views. A test should pin several things down. Tapping a row leaves exactly one item with `selected` true. Each toggle flips its row's `buyType` between 0 and its own value, and turning one on replaces the other. Tapping the content view dismisses the popup without changing the data.